The storage-shortage handling in the online DRM download flow copies the memory status into a redundant final alias just so the UI-thread dialog can read it. This clutters the code. The dialog should read the status directly, with the same title, message and button.

When storage runs short, the code cancels the download with `downloader.cancelDownload(0)`. It then posts a Runnable to `activity.runOnUiThread` that builds an AlertDialog. The dialog's message is formatted from `message_storage_lack_info` using `getFileSizeFormat(size)` and `getFileSizeFormat(available)`. Before posting, the code copies `status` into a final local, `status2`, and the anonymous class calls through that copy. `size` and `available` are already captured directly, so the alias only serves `status`. It adds a name that means nothing.

I'll drop `status2` and call `status.getFileSizeFormat` inside `run()`. The catch is that an anonymous inner class can only capture a local that is final or effectively final. I still need to check how `status` is declared, and that nothing reassigns it later in the method. If it is reassigned, this won't compile, and the fix is to keep the alias rather than make `status` itself final. Behaviour should not change. A manual check that the storage-lack dialog still shows both formatted sizes in the right order is enough.